The live-home search dialog no longer builds against the current search base dialog, keyword adapter and detail/profile screens. Those were renamed, and the live-home search fragment and keyword search fragment already use the new names. The dialog still overrides the old hooks and calls the old adapter, keyboard, refresh and navigation methods. The live-home search needs to compile again and behave as before: history first, then hot keywords; late suggestions ignored once the box is emptied; and the same navigation for building, user and live-room results. It should also still honour the search type passed in when the dialog is opened.

Right now the dialog overrides `getLayoutId`, `initViews`, `initRecyclerView`, `onSearchTextChanged` and `onSearchTextCleared`. It fills a `suggestions` list and talks to the adapter through `clearData`, `addData` and `setOnSuggestionClickListener`, with callbacks `onSuggestionSelected` and `onClear`. It stops the refresh spinner with `stopRefresh()`, toggles the keyboard with `setSearching(false)` and `hideSoftKeyboard()`, and navigates with `BuildDetailActivity.start` and `UserProfileActivity.start`. The sibling screens have already moved to `getDialogLayoutId`, `initView`, `initListView`, `requestSuggest`, `onClearSearchEdit`, `showSoftKeyboardOrNot`, `clear`/`addAll`, `naviToBuildDetail` and `naviToProfileActivity`. So the cause is simply that this dialog was left on the old API. I'll rename the overrides and calls one-to-one rather than add shims to the base class or adapter, because every other caller already uses the new names.

Two things the dialog used implicitly need attention. It calls `new KeywordSearchAdapter(getContext(), searchType)` and assigns `adapter`, and the base dialog apparently no longer provides either of them. The base exposes `listDatas` instead of `suggestions`. I'll give the dialog its own adapter field and its own search-type field, reading the type from the `searchShowType` argument; the class comment says that key is handed over when the dialog is opened. That read has to happen at the top of `initView`, before `super.initView()`. I expect the base to call `initListView` from there, and the adapter needs the type at construction. The existing ordering also has to stay: presenters are created and attached before `super.initView()`, because `initData` and the adapter callbacks dereference them. I'm reading with `getInt(..., 0)`, and I still need to look at every path that opens this dialog to confirm it always sets arguments.

The adapter no longer takes a text watcher, so the `setTextWatcher(new SearchTextWatcher())` call goes. Typing should instead reach `requestSuggest` and `onClearSearchEdit` from the base dialog. I still need to check that the base does wire its own watcher to those two hooks. Otherwise typing would silently stop producing suggestions, even though the code compiles.

The behaviour inside the callbacks must not drift. `onHistoryClear` still empties the adapter, clears stored history and reloads hot keywords only. `showSuggestions` still replaces the list only when the edit box is non-empty, so late results can't overwrite history plus keywords. `showKeywords` still appends without clearing, so keywords follow history. `requestSuggest` still cancels pending keyword loads first. `onSuggestFailed` now hides the keyboard via `showSoftKeyboardOrNot(false)` and then falls back to hot keywords. Both the success path and `onLoadFailed` end with `setRefreshing(false)`.

Navigation keeps the same switch on the suggestion type. The building result opens the detail screen with pid and project name, and the user result opens the profile with the account id. Only the static entry points change. The profile activity's package moved as well, which probably matters for this file's imports too. I'll check them along with the keyword presenter, which now talks to this view through `showKeywords`.

A test should check several things. Clearing history leaves only hot keywords, and with an empty box the list shows history first, then keywords. A suggestion response that arrives after the box is emptied is dropped. A pending keyword load is cancelled when the user types. The refresh indicator stops on both success and failure. Finally, the search type from the arguments reaches the adapter, and tapping each suggestion type saves the trimmed query to history before navigating.